The combined conversation-and-record loader calls Room's low-level performSuspending with bare database handles, read/write flags and opaque query objects such as LoginQuery and TableQuery. This is hard to follow and fragile. It should read the same data through the DAOs' typed query methods, so callers stay readable and type-checked.

Right now the method reads the "login_id" preference, then runs two read-only performSuspending calls. The first is on the AccountRepository DAO's database with a LoginQuery(loginId, 6). The second is on the RecordRepository's database with a TableQuery(20). Each result is cast to List<Any?> before CombineResultsBlock merges them on Dispatchers.Default. The numeric arguments and unchecked casts hide what is being queried. Elsewhere, callers are moving to typed DAO methods such as insertAll, getClearHistoryTime and updateTop, so this spot should match.

I'll take the first list from the conversation DAO reached through RoomMessageDaoHolder, calling getConversations(loginId). That method already filters t_conversation by user_id. I'll take the second list from AppRepository's groupDetailDao.getAll(). I still need to confirm that getAll returns the rows TableQuery(20) used to select. Both calls are suspend functions and still run in sequence, so the merge step stays as it is. A null login_id should probably be checked, because getConversations takes a non-null String. A test should pin that the merged result holds exactly the conversations for the logged-in user plus every group-detail row.